On Android, the EPUB reader can be turned by taps but not from a keyboard: arrow keys and space do nothing. Links inside a chapter that point to another chapter of the same book do not move the reader there. Pages also cannot load their own chapter files, stylesheets or the fonts the reader configuration offers. Readers with keyboards, and books that rely on internal links or custom fonts, are badly served. The reader should turn pages on arrow keys, follow in-book links to the right chapter, and serve pages their resources, with a not-found answer for missing ones. Tests should cover all of this.

The existing reader test opens a small publication, taps on the left and right, and checks `currentPage` and the last URL the web view loaded, for example `https://readium/publication/c1.xhtml` after tapping back to page 0. The fragment already knows `PUBLICATION_URL`, but a page's own requests under that prefix get no answer from the publication. The hosting view never forwards key events to the navigator. Nothing stops a link click from loading the target as a plain page instead of moving the navigator to that chapter.

I plan three pieces. First, the view overrides `dispatchKeyEvent`: it maps the D-pad arrows and space to the navigator's key names, passes along Shift, Control, Alt and Meta, and falls back to the default handling when the navigator does not consume the key. Second, the fragment gets a `serve(url)` that the web view client's `shouldInterceptRequest` calls. Under the publication prefix it strips query and fragment, reads the resource, and takes the media type from the manifest. Under a new assets prefix it opens an app asset only if the path matches one of the configuration's `servedAssets` patterns. A missing resource or an IOException gives a 404 response instead of null, so the web view does not go out to the network for it. Any other URL gets null and goes to the web view. Resource reads are suspending, but interception has to answer synchronously, so I block on them with `runBlocking`. Third, `shouldOverrideUrlLoading` sends links to the navigator's go.

The test should pin down that a right-arrow key-down moves from page 0 to 1, and that a link to `c1.xhtml` is consumed (true) and returns to page 0. It should check that a chapter request with a query comes back as `application/xhtml+xml` with the chapter's body, that the Literata font asset comes back at 380660 bytes, and that `missing.css` gets status 404. The `assertNull` import is probably unused by now, and I can drop it while adding `assertTrue`.